On the appointment detail screen, a server reply that is non-empty but cannot be parsed into a detail response crashes the screen instead of failing gracefully. A malformed reply should show the usual error message to the user, and the handler should stop without touching the missing data.

Right now the success callback checks that `result` is non-empty and then parses it with `GsonHelper.toType` into a `YueDetailResponse`. After that there is only an `assert` that the value is non-null. Assertions are normally disabled at runtime, so the assert does nothing. The `getStatus()` call that follows then throws a NullPointerException whenever the parse yields null. The existing comment already says this. The assert looks like a guard but isn't one.

I'll replace it with a real null check. When the parse fails, I call `ToastUtil.showError(getActivity())` and return early, so none of the status branches run: not the "0" success path, not the NoticeEvent path, not `ErrorCode.doCode`. I use the toast rather than sending a null or empty response on to `ErrorCode.doCode`, because there is no status to dispatch on. I should check that `getActivity()` can't be null here if the fragment is already detached. A test should feed unparseable JSON and confirm that the error toast appears with no crash, and that valid replies still follow the status branches.